The CymeNia entry point no longer fits the code around it. It still refers to callback, request and logging types by names that are unclear and don't match the socket, HTTP, logging and JSON-parsing libraries the rest of the SDK now uses. Several collaborators have since renamed constructor parameters and methods, so the class doesn't build. There is also a functional gap. When a page arrives from a WebView, its page types are not kept for later, so a campaign push received afterwards can use stale page types or crash. The class should build again, and the web-page flow should behave like the native one.

CymeNia is the glue between the public API, the socket, the WebView bridge and the campaign manager. Today it types the init callback and the onEmit and onPage callbacks as kc.a_2. It builds its config and campaign fetches with u1.m_2 and installs logging with v2.b_2.a.q(v2.b_2.c_2()). It parses conversions with json.JsonParser. WebViewBridge now constructs io.socket.client.Ack for those same callbacks. It decodes server events with ServerEvent.parse. The new tests parse with app.parsing.parseJson. So the BridgeListener overrides here no longer match what the bridge passes in. The fix is to use the real types throughout: Ack for the socket acknowledgement, Volley's StringRequest for the two GETs (same method code 0 and the same URLs), Timber with a DebugTree for logging, and parseJson for the Conversion payload.

The second source of breakage is collaborator signatures. I call most collaborators with named arguments, so every parameter rename among them breaks the build. I change these call sites:
- CymeNiaCacheStorage and ApplicationMetadata now take application.
- NetworkClient's factory is obtain.
- ActivityVisibilityTracker takes behaviorLogger.
- CampaignManager takes storage, in configure and again in resetCampaignManager.
- CrashReporter takes application and apiKey.
- socket.init takes listener.
- handleAttributes takes contextRef, and showPage takes context.
- The socket's send methods are now one sendEmit, used for both the add-to-cart event with a null payload and the bridge's onEmit forwarding with its Ack.
- isDataCollectionEnabled on the manifest reader reads as a property.
- receivedSid on the attributes is set through setReceivedSid.

I'll check each of these against the collaborator's current declaration rather than trust memory.

The real bug is in onPage. It parses InitData, takes initData.pageTypes into a local and hands them to campaignManager.addPageTypes and showPage, but never assigns the field. onReceive later posts handleAttributes with pageTypes!!. On a web-only session that field is null, and the push throws. After a native page, it holds that page's types, not the web page's. I'll assign this.pageTypes before the socket listeners are registered. The existing comment already says the listeners go last so that onConnect and onReceive see this page's state, so I'll add pageTypes to the list it names. Storing it after setCampaignListener would leave a window where a push arrives with the old value.

I considered handing the page types to the socket or the campaign manager and having onReceive read them from there. That changes ownership for no gain, and the native path already keeps them in this field. Keeping one field that both paths write is the smallest consistent fix.

Edge cases to keep as they are. onPage still returns early with no live context or with collection disabled, so pageTypes is only written for pages actually accepted. The non-Activity context still reconnects without showing anything. onReceive still runs handleAttributes on the main looper whatever thread delivers it. Replacing the process-wide uncaught exception handler stays. Planting a Timber DebugTree on every configure call may plant duplicates if configure runs more than once. That probably deserves a look, but I won't change it here.

Tests should pin down three things. First, configure installs CrashReporter as the default handler, and startLogging on a native page records the expected page type list. Second, after onPage with web init data, the pageTypes field equals the parsed types. Third, a following onReceive reaches handleAttributes without throwing. A test that swaps the page source from native to web and checks the field follows the latest page would catch the stale-value case.